The copy switch in this tree-backed model type is cluttered with casts that say nothing the compiler does not already know. Each branch casts the cloned property bag to ModelExtras before it goes into the builder's treeExtras. Each branch also casts the object that treeBuilder.getResult hands back to GQLTypeModelWTreeShape3S0100000, even though the class literal is passed right beside it. I want these redundant casts gone, matching the sibling feed-unit and edge models, so the ten branches are easier to read and line-level warnings stop piling up.

Today, every case of the switch over the type tag builds a copy of the model the same way. It fills a builder with string, text and shape fields. It then assigns builder.treeExtras from getPropertyBag().clone(), with an explicit (ModelExtras) cast in front. After marking the builder finished, it walks the tree builder. Finally it calls getResult with GQLTypeModelWTreeShape3S0100000.class plus that case's own tag, and downcasts the return value to GQLTypeModelWTreeShape3S0100000. The cases are -2131008843, -2021939460, -1921509048, -1596999195, -1544120432, -1076995547, -899376698, -218571823, 1734525737 and 2045084248. Across them that is ten clone casts and ten getResult casts, all of the same shape.

Both kinds of cast look redundant. getResult takes a Class argument for the exact type being cast to, which probably means it is, or is becoming, generic in that class. If so, the return type already is GQLTypeModelWTreeShape3S0100000. Likewise the property bag's clone probably declares a covariant ModelExtras return rather than Object. I still need to confirm both signatures in the project, because if either still returns Object, dropping the cast is a compile error rather than a cleanup. The same edit is going into other models, such as GraphQLGroupsMYSKFeedUnit, GraphQLQuickPromotionFeedUnit and GraphQLLEDListFeedUnit, so the signatures are probably being settled alongside.

I am keeping the change minimal. Only the casts whose target is already the expression's static type come off, which keeps all twenty edits mechanical and reviewable. I am not folding the ten near-identical branches into a helper, even though they plainly repeat. The branches differ in which field indices, setters and addTreeField or addStringListField calls they make, and merging them risks silently changing one tag's field layout.

There is one cast I deliberately leave: the (ModelExtras) on builder.treeExtras when it is assigned to result.cache. That cast is from the treeExtras field, not from clone(). The field's declared type is probably wider than ModelExtras, so that cast may still be needed. The sibling files keep their equivalent line untouched too. Touching it belongs to a change to the builder field's type, not here.

Behaviour should not change at all. The tag passed to getResult stays each case's own tag, so a copy still takes the same branch as the original. The clone still happens before markFinished, so the copy and the original still do not share one mutable ModelExtras. The result's cache still starts null and is set afterward from the cloned bag. getPropertyBag still creates a missing bag before cloning, so the clone is never called on null. The default branch is untouched. With the generic getResult, a mismatched class would now be caught at compile time instead of surfacing as a ClassCastException, which is a small gain.

Beyond this file, every other caller of getResult and of the bag's clone should get the same treatment so the codebase stays consistent. Those callers also need a check that none relied on the cast for a type narrower than the one returned. For tests, I would pin down two things for at least one tag per builder variant: that the copy is a GQLTypeModelWTreeShape3S0100000 carrying the original's tag, and that its cache is a distinct ModelExtras instance equal in content to the original's bag. That way a later signature change that broke the clone's identity would show up.